The mass-payment result contract does not give callers what the mass-pay screen returns. On success it reads the returned bills as the wrong element type, and it builds the result with parameter names that the other payment contracts no longer use. Callers should get each bill's outcome (id, amount, status, shop bill id, error message), the Google Pay flag, and the error code and message.

Today `parseResult` in `MassPayContract` casts the "BILL" extra to `ArrayList<PayResult>?` and passes it as `receivedBill`. The error branch passes `errorCode` and `errorMessage`. The mass-pay flow pays all bills in one request and gets back a list of per-bill results, each with `id`, `billAmount`, `status` (PAYED or REJECTED), an optional `shopBillId` and an `errorMessage` for rejected bills. The element type in the cast should be that per-bill response type, `MassPayBillResponse`, which is `java.io.Serializable`, so `getSerializableExtra` can carry it. The unchecked generic cast cannot verify element types at runtime, so a mismatch would only show up when a caller reads the items. That is why the type has to be right here.

The card and preauth contracts now build `PaymentResult` with `bill`, `paidWithGooglePay`, `code` and `message`. I align the mass-pay result the same way with `bills`, `code` and `message`, but the named arguments must still be checked against `MassPayPaymentResult`'s constructor. The cancel and default-code paths stay as they are. A test should put a list of these responses under "BILL" with `RESULT_OK` and check that they come back unchanged with the Google Pay flag. It should also check that an error result keeps the code, defaulting to -1, and the message.